The screen action handlers and the Health Connect and settings UI classes declare the coroutine scope they hold with an opaque type, `R5.e_2`. Nothing in that name tells a reader that the object is a coroutine scope, or what contract it offers. Callers cannot easily tell what to pass in. The type checker also cannot catch a mismatch against the standard coroutines API. These holders should be declared in terms of the standard `kotlinx.coroutines.CoroutineScope` so the intent is explicit and they line up with ordinary coroutine code. Runtime behaviour should stay the same.

Today `ScreenActionRunner` stores a field `$actionHandler$delegate` typed as `R5.e_2`. It takes it as the `scope` constructor argument. In each of the three branches shown, it copies the field into a local named `scope` before handing it on with the context, repository and app. The local's name, and the constructor parameter name `scope`, show that it is used as a coroutine scope. The declared type hides that. The same object flows through `HealthConnectSync`, `SettingsContent`, `GlassCardContent3`, `AppLaunchLambda` and `ActionHandler`, where it appears as `scope`, `notifier`, `$language` or `coroutineContextHolder`. Those names are unclear, but the type is the same everywhere.

I will change only the type: the field, the constructor parameter and the three locals move to `kotlinx.coroutines.CoroutineScope`. I am not wrapping or adapting the value, and I am not keeping `R5.e_2` with a cast at the use sites. A cast would push the meaning back into every caller and leave the mismatch hidden. A consistent declared type lets the compiler check every hand-off. The field names are odd (`$actionHandler$delegate`), but I am leaving them alone so the change stays a pure retyping. Whatever value is passed in today has to already satisfy `CoroutineScope`. That holds only if `R5.e_2` is, or implements, that interface, and it still needs a check. If it does not, the construction sites will need a real scope instead.

Because these classes pass the scope among themselves, they all have to move together. `ScreenActionRunner` receives the scope from somewhere, and the helpers it calls with `scope` probably expect the new type too. Every constructor call site and every receiving helper needs to be updated in the same pass, or the build breaks. Any code that calls `R5.e_2`-specific members on this object needs a look as well. A test should construct these holders with a plain test scope and confirm that the actions still launch their work on that scope. Behaviour for the existing `time` branches must stay unchanged.